The callback types that the window-insets effect in LambdaDispatcher1 returns have names that do not match what they are. The names suggest disposables, but the types are really callbacks, one that does nothing and one that runs on dispose. This misleads anyone reading the effect code. The return types should carry names that say what each one does, and behaviour should stay exactly as it is.

In case 0, the effect returns an EmptyDisposable when there is no Activity or no Window, since there are no insets to undo. Otherwise it builds an A0.y_2 insets controller for the window's decor view, calls P(2) on the controller implementation, and returns a DisposableCallback(0, insetsController) so that disposal acts on the same window. The behaviour is fine. The problem is naming: these classes act as callbacks, and "Disposable" hides which one is a no-op and which one holds the undo step. I am renaming them to NoOpCallback and DisposeCallback and keeping the same constructor arguments. An alias or wrapper would leave both names around, so I am not using one.

The class definitions and any other places that construct or check these types also have to change, probably in the other files touched by this rename. A test should confirm that the null-activity and null-window paths still return the no-op callback, and that disposing the normal callback still acts on the original controller.